The tenant sync soft-deletes tenants whenever a remote source fails. If a configured source is unreachable, returns an unparsable response, or answers with a non-success result, its tenants are treated as absent. When every source fails, every active tenant is soft-deleted. One flaky endpoint can therefore wipe out tenants that still exist.

Sync should delete nothing whenever any source could not be read, because the full picture is unknown in that case. Tenants from the sources that did answer should still be added and renamed as usual. Deleting all tenants on an empty result should stay the behaviour when no URL is configured or when every source genuinely returns nothing.

Today `sync` builds `new_data` from `getNewData`, which merges what `getVtxData` collects. `getVtxData` walks the comma-separated base URLs. A non-success `RestResultDto` makes it `continue`. Any exception is logged, `list` is reset to null, and the loop moves on. `sync` then takes one of two paths. If `new_data` is empty, every old tenant gets `initDel` and is saved. Otherwise, any old key missing from `new_data` is soft-deleted. The comments already admit the weakness: the code cannot tell a failed source apart from a truly empty one.

The cause is that failure information is dropped inside `getVtxData`. Only the merged map comes back up, so `sync` has nothing to decide with. I'll have `sync` create a list of failed URLs and pass it through `getNewData` into `getVtxData`. The URL gets appended both in the non-success branch and in the catch block. I thought about returning a richer result object or throwing when any source fails. Throwing would stop the healthy sources from adding and renaming tenants, which the task wants to keep. A wrapper type means more churn for a private helper. An out-parameter list is the smallest change that fits the existing style, where `sync` already builds lists with `Lists.newArrayList()`.

In `sync`, the delete-all branch should only run when `new_data` is empty and no source failed. The per-key removal inside the non-empty branch gets the same guard, `failed_urls.isEmpty()`, before calling `initDel`. Suppose `new_data` is empty and a failure happened. The guarded delete-all is skipped, so control probably falls into the else-branch that handles adds and renames. With an empty `new_data` that loop adds nothing, and the removal loop is now guarded, so nothing gets deleted. I should check that the else-branch behaves sensibly on an empty map, but it probably does. Catching failures from `getReqUrl` is fine, since it sits inside the same try.

Edge cases remain. With no URL configured, the loop never runs, `failed_urls` stays empty, and delete-all still happens, as intended. If every source answers successfully with empty data, delete-all also still happens. If an exception is thrown after `rst` is parsed but during `parseArray`, the source counts as failed, which is the conservative choice. I'll update the comments on both the non-success and catch paths, and on the delete branches, so they describe the new rule.

Tests should pin down four cases. First, one source failing while another returns data: new tenants are added, renames apply, and no existing tenant is deleted. Second, every source failing, or answering a non-success result: nothing is deleted. Third, all sources succeeding with empty data: everything is soft-deleted. Fourth, all succeeding with a partial list: missing tenants are soft-deleted as before.